The collection and map check helpers in CommonUtils are named as if they test for emptiness, but they return true when there is content. Call sites such as Vote.isMeVoted read backwards, which invites misuse. Each name should say what the check does, with behaviour unchanged.

The guards show what the helper really does. In Vote, getFeedFlowOptions loops over options under CommonUtils.isEmptyCollection. isMeVoted returns the same check on voted_options. showFlowOptionMore pairs it with options.size()>3. Elsewhere, getFirstUser reads members.get(0) under the same guard, and its comment says that only works with at least one element. So the helper means "not empty" despite its name. Fixing the name rather than the body keeps every caller's behaviour as it is. Flipping the body would force every caller to be inverted and would risk missing one.

The helper's definition and isEmptyMap, used in MyWalletActivity, probably need the same rename. Every call site across the project must move to the new names, including negated uses like the one in FeedPublisher.submit and doc comments that quote the name. A test should pin that the renamed check is true for a non-empty collection and false for an empty one.